The multi-purpose callback class that dispatches on `type` is hard to read and review. Its parameter names often contradict what they hold: the constructor's `int value` is really the type, the `accept` arguments are called `value` and `name`, the menu hover callbacks use `arg`, `value` and `key`, and billing-related code calls an activity result `singletonProvider`. There are dead statements, magic numbers where platform constants exist, and an always-true condition. I want the class to say what it does, with no change at all in behaviour, so that later work on it is safe.

Right now `TypedCallback` uses one `type` int and one `value` object to serve many unrelated interfaces. Its constructors take the type as a parameter named `value`, and the two-argument form names its payload `lazy`. The overrides keep generic or misleading names. `m` receives `key`, `value`, `name`, `code`. `accept` receives `value` and `name`. `onActivityResult` calls its argument `singletonProvider` and copies `this.value` into `singletonProvider2`. `onItemHoverEnter` takes `arg` and `value`. `q` takes `v`. `setProductDetails` calls its product list `eligiblePlayPassOffers`. None of this is a functional bug, but it hides which object is which. Inside `onItemHoverEnter` it also obscures that the menu serves as the post token that `onItemHoverExit` later cancels.

The fix is to rename things after their role. The constructors get `type` and `value`. `accept` gets `clientObject` and `sourceObject`. `onActivityResult` gets `output`, plus `owner` for the captured value. The hover methods get `menu` and `item`. The scheduling methods get `delayMillis` and `task`. `q` gets `error`, and the list becomes `productList`. I also rename the locals: `pollFirst` becomes `launched`, `actionList` becomes `showingMenus`, `adConfig` becomes `eventLogger`, `option` and `verbose` become `flag`, `holder` becomes `settings`, and `i` becomes `resultCode`. The comments that mention `arg` or the field `b` have to follow the new names, or they will point at nothing.

Several statements do nothing. In the type 5 branch, `new AtomicInteger(0)` is created and thrown away. `accept` reads `ParcelCodec.marker` into a local that is never used. `onLost` and `onAvailable` both read `MainActivity.counter` into an unused `counter`. `addAdMobExtras` checks `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true, so the `_emulatorLiveAds` flag alone decides the outcome. I drop all of these, and the `ParcelCodec` import goes with the dead read. One caveat is that a static field read can trigger class initialization. For `MainActivity` that hardly matters, since an instance already exists, but I still need to check whether `ParcelCodec` has a static initializer with side effects that anything relies on. It probably does not.

I replace the magic numbers with the platform constants that mean the same thing. `Build.VERSION_CODES.P` is 28, and the existing `>= 28` test already sits beside a comment about API 28. `Activity.RESULT_OK` is -1, which the comment next to it already spells out. That requires the `android.app.Activity` import. Both comparisons keep their operators, so the outcomes do not change. I considered splitting the class per type, which its shape suggests. That is a much larger change that touches every construction site, and it does not belong in a behaviour-preserving cleanup.

The edge cases here are about keeping semantics intact. The `case 21` handler selection must keep the same threshold. The `q` retry still compares before `getAndIncrement` against the `g7.A9` limit. `setProductDetails` still rejects an empty list before any type check and assigns `value` only after both checks pass. The parcel presence marker in `accept` must still write 0 or 1 exactly as before, since only the unused local goes away. The same kind of naming cleanup is happening in nearby code: `InterfaceDetails` becomes `DeveloperModeSteps`, `AppConfig.ANG_PACKAGE` becomes `APP_PACKAGE`, and `ViewFinder` becomes `RoundRobinState`. Every reference to those has to compile after the rename.

For tests, existing coverage should pass unchanged, and that is the main proof. The points worth pinning are these. `addAdMobExtras` removes the preset test device only when `_emulatorLiveAds` is true. `onActivityResult` logs unless the result code is `RESULT_OK` and the response code is 0, and it finishes the activity on every path. `onItemHoverExit` cancels a post made by `onItemHoverEnter` for the same menu. `setProductDetails` accepts subs mixed with play_pass_subs and rejects subs mixed with inapp.